Trees in the red diamond biome grow leaf vines that are placed without any attachment direction. They use the plain default vine state, so they do not visibly cling to the leaf block they hang from, and they can look wrong or float. Vines should be oriented so that each one attaches to the face of the leaf block it grows beside, the way vanilla leaf vines do.

Right now `addVine` places `Blocks.f_50191_.m_49966_()` at the target position. That is the vine block's default state, and the `direction` argument is never used for the placement. The caller does pass a direction for each of the four neighbours. The position comes from `m_122024_`, `m_122029_`, `m_122012_` or `m_122019_` on the leaf position, which are probably west, east, north and south. But the direction passed is the same side as the offset (WEST for the western neighbour, and so on). A vine at the western neighbour has its supporting leaf to its east, so the direction it attaches on is the opposite one. I will swap each pair, so WEST becomes EAST, EAST becomes WEST, NORTH becomes SOUTH and SOUTH becomes NORTH. Then I will place the vine with `oriented(defaultState, direction)`. That helper is inherited from `LeaveVineDecorator` and probably sets the matching face property to true.

I considered computing the opposite direction inside `addVine` instead. I prefer to keep `addVine` taking the attachment face directly, matching the parent's convention, and fix the values at the call sites. The rest of `addVine` probably reuses the same oriented state when it hangs the extra vines below the first one. I still need to check that those lower vines also receive the oriented state and not the default one. A test should generate a tree and confirm that every vine next to a leaf has its facing property set toward that leaf.